The photo list loader for an album is hard to read and maintain. It extends a support-library loader base class named `a_2`, and its lifecycle hooks and helper calls have short, unclear names such as `d`, `b`, `g`, `i`, `t`, `o`, `m`, `k` and `h`. Nobody can tell from the code which hook does what. The callbacks that create this loader are moving to the readable support-library loader API. The loader should follow, using the standard names for its background load, result delivery, start and reset. Its behaviour should stay exactly as it is today.

Today `PhotoListLoader` extends `android.support.v4.a.a_2`. It overrides `d()` to run `loadPhotos()` in the background and `b(Object)` to hand results to `deliverPhotos`. `g()` delivers any cached list and then calls `o()` when `t()` is true or nothing is cached. `i()` calls `h()` and then releases the cached list. Inside `deliverPhotos`, `m()` decides whether incoming photos are released straight away, and `k()` gates `super.b(photos)`. Read against the loader lifecycle, these map to `AsyncTaskLoader` and its methods: `loadInBackground`, `deliverResult`, `onStartLoading`, `onReset`, `takeContentChanged`, `forceLoad`, `isReset`, `isStarted` and `onStopLoading`. `PhotoLoaderCallbacks2` now declares `onCreateLoader` as returning `android.support.v4.content.Loader`. This loader probably has to be a subclass of that type for the callback to compile.

I will rename each name one to one and change no logic, since the goal is only readability and matching the API. I will also reword the two comments that mention `t()`, `h()` and `g()` so they name the real methods. One detail matters: `deliverPhotos` must keep calling `super.deliverResult`, not the overridden `deliverResult`. Otherwise delivery would loop back into `deliverPhotos` without end. The overrides must keep their exact signatures, or `@Override` will fail. I will check whether `onStopLoading` is overridden in this class, because `onReset` depends on it to stop any load in flight. Any other subclasses or callers of these cryptic names probably need the same renaming.

A test should pin down the lifecycle. With a cached list, starting delivers it at once and does not reload unless the content has changed. With no cache, starting forces a load. Results that arrive after a reset are released and not kept. A reset releases the cached list, so the next start loads again.